Preloading rewarded and interstitial ads for one ad unit ID can interfere with preloading for another. The working list is held in a class-wide static field, so a later load call for a different ID can overwrite it while earlier loads are still running. I want each load to work only on its own ad unit's cache, so cached ads never end up under the wrong ID.

Right now AdCashUtils keeps two static fields, rewardedAdList and interstitialAdList, next to the per-ID maps rewardedAdMap and interstitialAdMap. Each load method makes sure the map has a list for ad_id, stores that list in the static field, and then works out loadNum from the parallel setting minus the list size. Because the field is shared across the class, a second call with a different ad_id swaps it out. Any later code that reads the field, probably the load callbacks adding ads or the size logging, then acts on the wrong ID's list. The map already holds the right per-ID list, so the shared field adds nothing except the risk.

The fix is to make each list a local variable inside its method, read from the map. I still need to check whether any other method in the class (show or callback code) uses these fields. If it does, it has to fetch the list from the map by ad_id, or the file won't compile once the fields are gone. A local is also better than syncing the field, since it avoids state that outlives the call. A test should load two different IDs back to back and check that each map entry grows only with its own ads and that loadNum is computed from each ID's own list size.